The child-discovery routine in BottomNavigationView is cluttered with redundant locals that copy `childCount` and re-alias the same view. This makes a simple two-level scan for BottomChildView items harder to read. Tidy it up without changing which children are collected or in what order.

Right now `initChildViewStatus` clears `childList` and shadows the `childCount` property with a local of the same value. It then walks each direct child. A BottomChildView is added directly. For a ViewGroup, the code copies it into `viewGroup`, caches its count in `childCount1`, and adds any BottomChildView found one level down. Smart casting already makes `rootChildView` usable as a ViewGroup inside the `is` branch, so the extra alias and the cached counts add nothing. The outer condition also carries a redundant pair of parentheses.

I'll read `childCount` and `rootChildView.childCount` inline and drop the intermediates. Behaviour stays the same, including the early `return` when `getChildAt` yields null and the one-level-deep search. A test should confirm that direct and one-level-nested BottomChildViews are both collected, in order.